StringUtil.convertSpecialChars decodes doubly encoded XML text twice. For example, "&amp;lt;" ends up as "<" when it should become "&lt;", because the decoded "&" gets combined with the text after it into another entity. Each entity in the input should be decoded exactly once. Text that was escaped on purpose, such as literal entity names, should come back as written and not be turned into markup characters.

Right now convertSpecialChars handles one entity at a time, in the order amp, gt, lt, apos, quot. Every loop searches from index 0 again, and the pos increments only affect the loop test. Since "&amp;" is decoded first, its "&" can join with following text like "lt;" to form a new entity, and a later pass decodes that too. The fix is to move the "&amp;" pass to the end. At that point no pass runs afterwards, so a new "&" cannot be decoded again. The other passes and their order stay the same. A null input still throws NullPointerException.

The last pass cannot rescan from index 0. "&amp;amp;" would decode to "&amp;" and then to "&". So the loop searches with indexOf("&amp;", pos) and moves one position past each "&" it inserts. Each match shrinks the string by 4, so pos + 1 lands right after the new "&". pos resets to 0 before this loop, same as the other passes. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", a mix like "a &amp; b &lt; c" giving "a & b < c", plain text with no entities staying unchanged, and an empty string.